Adding a bank card doesn't really work. The code screen takes any input and never saves the card. The "back" button on the success screen does nothing, so the user is stuck there. A confirmed code should store the card, and tapping back should return to the card list showing the new card.

Right now AddSuccessActivity's onClick has only a default branch, so tapping tv_fan does nothing, even though the class comment says it is the one control the listener handles. The user is left on the success screen with no way forward. Now that PhoneVerificationActivity stores the card on the server before opening this screen, tv_fan should take the user back to MyBankcardActivity.

I'll start MyBankcardActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish(). Clearing the top unwinds the form screen instead of stacking another list on it. I probably rely on the list loading its cards when it comes back; that still needs a look. Simply calling finish() wouldn't work, because the verification screen has already finished and the form sits below this one. A test should click tv_fan, check that isFinishing() is true and that the next intent targets MyBankcardActivity with CLEAR_TOP set, then check that the list shows the added cards.